The alert manager chooses which alerts to load (maintenance, medical, or all) using bare numbers 1 and 2, both where the filter is applied and where the two loaders are created. The selectors should be named so the meaning is obvious and the two places cannot drift apart.

Right now `listaAlertas(int queListar)` applies `soloMantenimiento()` when the value is 1 and `soloMedicas()` when it is 2. Any other value leaves the finder unfiltered, so all alerts come back. `nuevoLoaderMantenimiento` and `nuevoLoaderMedicas` pass the same literals to `AlertasLoader`. The link between the two ends is only a convention, kept alive by comments like "Tipo 1 selects maintenance alerts". If someone changes one number and not the other, the wrong list loads and nothing complains.

I'll use the named `MANTENIMIENTO` and `MEDICAS` values on both sides, in the comparisons and in the loader constructors. I'm keeping it an int instead of switching to an enum, because `AlertasLoader` already takes an int and no other code file is being touched. I still need to confirm that these names resolve in this class and equal 1 and 2, so behaviour stays exactly the same, including the unfiltered fallback for any other value. A test should check that the maintenance loader returns only maintenance alerts, the medical loader returns only medical ones, and an unknown selector still returns everything.